The view holder binding method is misspelled as binViewHolder across the abstract base class, every holder subclass, the adapter and the tests. It should be spelled bindViewHolder so the code reads correctly and matches the RecyclerView naming convention.

Today InfosViewHolder declares an abstract binViewHolder(Movie, int). Each holder overrides it with the same typo, and InfosMasterAdapter calls it in onBindViewHolder. EpisodeViewHolder and LoadingViewHolder also have three-argument overloads under that name. The class Javadoc in EpisodeViewHolder repeats the misspelling. Nothing is broken at runtime, but the name reads like a mistake next to the framework's onBindViewHolder.

I'm doing a plain rename everywhere at once rather than adding a correctly named method and leaving the old one as a forwarding alias. Every caller is internal, so an alias would only keep the typo alive. Because the base method is abstract and each override carries @Override, the compiler will flag any holder I miss. The three-argument overloads don't override anything, so I rename those by hand and fix their call sites in the adapter. The Javadoc mention gets fixed too. The existing tests call the method directly, so they need the new name as well. Once they compile and pass unchanged, that confirms the behaviour is the same.